Our Java classes call kotlin.jvm.internal.Intrinsics directly for parameter null checks. That is an internal Kotlin runtime API we should not depend on. The same fail-fast null checks should run through a helper the project owns, starting with the category id mapper's list argument.

Right now CategoryIdMapper.apply casts its argument to a List and runs kotlin.jvm.internal.Intrinsics.checkNotNullParameter on it with the name "list". Then it builds its map from the categories. The same direct Intrinsics call appears in many classes: Rx consumers, event constructors, a dialog holder and others. That ties plain Java code to an internal class of the Kotlin runtime. I am swapping the call for NullChecks.checkNotNullParameter from the callandtext package, keeping the same argument and name. I am not wrapping or copying Intrinsics in each class, because one shared helper keeps the change to an import plus a one-line swap.

Some callers use NullChecks.checkParameterIsNotNull instead, so I still need to check that both entry points behave the same. A test should pass null and assert that an exception is thrown whose message names "list". It should also confirm that a non-null list still maps as before, including the duplicate-id handling described in the comment.